The Robolectric UI tests each carry their own copy of the same dialog and text helpers. There is one way to wait for a dialog that passes a check, one way to answer the yes/no confirm, one way to type the pay password, and one way to find a view by its text. The copies have drifted. Some only look at the latest dialog, so they fail or hang when a request's progress dialog shows up next to the one the test wants. Others match text differently. The tests should share one dependable set of helpers, so dialog waits behave the same in every suite and stop flaking.

Right now HomeTest has a private shown(Predicate<Dialog>) helper. It goes through ShadowDialog.getShownDialogs(), keeps the last dialog that is still showing and passes the test, and waits until it finds one. It also has a private withText that matches any TextView by its exact text. The base class AppTest has dialog(Predicate<Dialog>), but that one only checks ShadowDialog.getLatestDialog(). If a progress dialog opens after the dialog the test wants, the latest dialog fails the check and the wait stalls. PayTest and OrderScreens each keep their own dialogWith, answer and enterPwd, and those copies also read only the latest dialog. That is why the behaviour differs between suites.

The fix is to make AppTest.dialog use the same scan that HomeTest's shown already uses, since that one copes with progress dialogs coming and going. With that in place, HomeTest can call dialog everywhere it called shown. That covers the skill list, the coupon list, the wheel picker in picker() and the tv_context text in dialogText(). Then shown, its ShadowDialog import and the unused local withText can go. I am not just promoting shown under its own name, because AppTest already has dialog and other suites call it. Fixing that one method makes every caller sturdier at once.

Other code has to move at the same time. dialogWith, answer, enterPwd, withText, waitForText and tap need to live in AppTest as protected members, and the copies in PayTest, OrderScreens and AcademyTest have to be removed. Otherwise they would shadow or clash with the shared versions, or keep the latest-dialog-only behaviour. The shared withText is stricter than the copies it replaces. It skips views that are not visible, skips EditText, and trims the text before comparing. A caller that relied on matching a field's text or an untrimmed label needs a check. HomeTest's find(View, Predicate) stays, because picker() still uses it. Further callers in files I have not gone through yet probably need the same renaming.

One edge case is when several showing dialogs pass the check: the scan keeps the last one in shown order, which is probably the newest, and that is what "latest" means here. Another is a dialog that stays in the shown list after it is dismissed; the isShowing() check excludes it. A good test opens a progress dialog on top of the target and still gets the target back from dialog(). The existing HomeTest flows for coupons, the picker and the dialog text should behave exactly as they did with shown.